FlagsMessage still uses the old message API: the operation dispatcher is named dynamicMethod, its schema table is built on MessageInfo and ValueVerifier, and registration calls registerDefaultInstance. The rest of the router package now uses the newer LiteMessage contract. Bring FlagsMessage in line with it so it compiles and behaves like its sibling messages, including when it is nested inside SettingsMessage.

Today FlagsMessage overrides dynamicMethod and switches on i - 1. Case 2 builds a field table whose last entry is a FlagsEnumVerifier cast to ValueVerifier, and it returns a MessageInfo. The static initializer registers the default through LiteMessage.registerDefaultInstance. The base class and its sibling messages have moved to handleOperation, MessageLayout, marker objects in the field table, and LiteMessage.registerDefault. SettingsMessage now holds a FlagsMessage as its nested field, so FlagsMessage has to follow the same contract. Otherwise the override no longer overrides anything, and the old names stop resolving.

I am keeping the edit a straight rename. The dispatcher gets the new name and the case numbering and return values stay as they are. The verifier entry becomes PolicyMarker.INSTANCE cast to FieldMarker. The layout becomes a MessageLayout over the same defaultInstance, the same empty string, and the same field array. Registration uses registerDefault. I am not adding a wrapper for the old names, because the siblings did not keep one either. A test should check three things: handleOperation(3) returns a MessageLayout whose last field is the policy marker, handleOperation(4) returns a new FlagsMessage, and the registered default is the same instance getDefaultInstance returns.